When the same LLDP frame arrives on two interfaces at once (for example lo and any), the discovery table sometimes shows it twice. The list is also changed from capture threads while the JavaFX table reads it. Each frame should give exactly one row, and updates should not race the UI.

Right now every pcap listener thread deserializes the LLDP frame and builds the table Packet. On that same capture thread it calls isPacketInTable and then adds to IndexViewController.getPacketsList() at index 0. Two captures that hear the same frame can both pass the check before either one adds, so the row appears twice. Those adds also touch the list from threads that are not the FX thread. The fix I want moves the check and the add together into a single Platform.runLater. On the FX thread they run in order and cannot interleave, and the table reads the list on that thread anyway. Deserializing and configurePacketForTable can stay on the capture thread. I prefer this over locking the list because the table reads it on the FX thread without taking any lock.

The MNDP listener does the same check-then-add, so it needs the same treatment, or it could race the LLDP rows. Tests then need the FX toolkit started with Platform.startup before the captures begin. Reads of the list in tests should also go through the FX thread. A test should send one frame on lo while both the lo and any captures are running, and check that exactly one row with that MAC appears.